When there is no stored Facebook session, the Facebook helpers crash with a null pointer exception. This happens when the user has never logged in or the saved session can't be restored. It affects posting a message, posting an image, checking the session and removing it. These calls should instead fail cleanly. The post calls should report a login-failed result to the caller's listener, the session check should report that there is no session, and remove should quietly do nothing.

Every public entry point here starts by calling loadFBSession and then uses the returned Session right away. post and postImage pass it to Session.setActiveSession and canPublish. The session-check method reads activeSession.getPermissions() for its debug log. remove calls closeAndClearTokenInformation. If loadFBSession returns null, probably because no token is saved in prefCtl or restoring it fails, each of these throws. I want to guard at each call site rather than have loadFBSession build an empty Session. An empty session would be set as the active session, and onActivityResult prefers Session.getActiveSession(), so it could later resume a session that was never real. Returning early keeps that state alone.

For the two post calls, the caller waits on the NPListener, so I report a failure instead of returning silently. I use CODE_FACEBOOK_GET_WRITE_PERM_FAILED with the npres_loginfailed text. A separate code might read better, but the existing code lets callers that already handle write-permission failures keep working. The check method already returns an object, so returning null there fits. Its callers still need a look to confirm they treat null as "not logged in". remove has nothing to clear, so it simply does nothing. Tests should call each method with empty preferences and check three things: neither post method throws, each invokes the listener once with that code, and remove completes without error.